Refreshing the healthy-food screen takes longer than it should: the menu loading step and the dates/records step appear to run one after the other. They should run at the same time and finish together, and the screen's loader should be able to use this loading step directly.

Today `loadMenusAndDates` builds two completables. One stores the menus. The other stores the records from the available-dates request. Both are moved onto `scheduler` with `l`, then joined through `xh.a_2.h`. That helper is unclear, but it probably chains the two, so the records part waits for the menus part. The result then goes through `f` with `MenuLoader` kind 3, which clears the token on a 401. The method is also declared as `gi.m_2`, a narrower type than the plain completable the view-model loader works with.

I will join the two scheduled chains with `Completable.mergeArray` so they run side by side, wrap the result back into `xh.a_2`, and declare the method to return `xh.a_2`. The kind 3 error handling stays where it is.

The caller in `HealthyFoodRecordLoader` has to call `loadMenusAndDates` instead of `update()`. Any other callers of this method still need a look.

With a merge, an error in one chain probably cancels the other, and that error still reaches the kind 3 handler. A test should check that both chains are subscribed before either one finishes, that the result completes only after both are done, and that a 401 from either chain still clears the token.